In the combination product list, the image-view list that the adapter keeps for releasing memory gets a new entry every time a row is bound. Scrolling therefore fills it with duplicates. The old-price text also loses its other paint flags, such as anti-aliasing, when the strike-through is applied. Each image view should be tracked once, and the old price should keep its existing text rendering while still being struck through.

In getView, every bind calls imgviewlist.add(holder.pro_img). The comment says recycled views are added again each time. Because ListView reuses a small set of convertViews, the list grows without bound as the user scrolls, and it holds the same ImageView many times over. clearImgMemory then walks duplicates and the list itself leaks. The old-price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, so whatever the TextView had set, anti-aliasing for example, is dropped.

The simplest fix is to add the view only when imgviewlist does not already contain it. Contains is a linear scan, but the list stays at roughly the number of recycled views, so that is cheap. I could instead register the view only when a new convertView is inflated, but the binding section is the part I'm working in, and a contains guard does not depend on how the holder is created. For the paint, I OR the strike-through bit into getFlags() so the other flags stay. Doing this again on a recycled view has no further effect. A test should scroll through many rows, check that imgviewlist never exceeds the number of distinct views, and check that the old-price paint still carries both its original flags and the strike-through.